The home circle feed fragment no longer builds against the current shared UI library and player. It still calls the old refresh-list methods for ending and resetting load-more and for the end-of-list footer. It reads the old fields on the loading and failure events, imports the toast helper from a package path that no longer matches, and logs and drives the video player through single-letter names that say nothing. The fragment should build again and behave as before: same paging, footer text, error page and video handling, using the current, readable APIs.

Right now the fragment talks to several collaborators through names that no longer match what they expose. Logging goes through a class imported as com.b.a.f, with calls like f.a(e, ...) and f.e(...). The video player is stopped with JCVideoPlayer.y() and configured with JCVideoPlayer.f_3 = false. It is unclear what those do from the names alone. The refresh list is driven with loadMoreComplete, resetLoadMoreFooter and showFooterNoMore. The loading event is read through isLoading and the fail event through getErrorType(). ToastUtils comes from the util.toast package, while the display helpers already live under utils.

The library side now uses different names. Sibling screens are being moved the same way: BlogGreatDialogFragment and FriendsFragment switch to finishLoadMore, resetLoadMoreState, showFooterEnd and showFooterError, and logging across them goes to com.orhanobut.logger.Logger. ToastUtils moves to utils.toast everywhere. This fragment has to follow, or it stops compiling. I'm doing a rename to the current API, not a change in behaviour.

The mapping I'm using: f.a with a throwable becomes Logger.e, keeping the Chinese message about recommend-user data coming back empty. The two timing lines in onGotBlog go through Logger.w. The player release in the teardown path becomes JCVideoPlayer.releaseAllVideos(). The flag set during init becomes JCVideoPlayer.SAVE_PROGRESS = false, so the feed keeps not saving playback progress. On the list, loadMoreComplete becomes finishLoadMore, resetLoadMoreFooter becomes resetLoadMoreState, and showFooterNoMore becomes showFooterEnd with the same "— 暂无更多数据 —" text. The loading flag is now read from loading.enabled, and the failure type from failEvent.getCode(). I could have kept local shims with the old names, but the other screens are moving straight to the new API and a shim would only hide the drift.

Ordering matters more than the names. trimTo still reads mRefreshLayout.getFirstCompletelyVisibleItemPosition() before the player release, and the comment there depends on the layout still being set. setRefreshing stays guarded by !isLoadingMore() so the top spinner doesn't fight the footer during load-more. In onGotBlog, load-more still finishes before any data is applied. The reset only happens on the replace path, not on append. In onError the reset still comes before finishing load-more, the reverse of the order BlogGreatDialogFragment uses. I also need to check that getCode() returns the same 1/2/3 meanings the switch assumes: network failure with retry, no more data or an empty feed, and toast only. An unknown value should still fall through with nothing but the footer reset. Likewise, enabled has to mean "currently loading" and not something inverted.

Other places probably need the same treatment. Any remaining callers of the old refresh-list names, any other util.toast imports, and any use of the letter-named logger or player members will break the same way. UserHomepageFragment and SquareAdapter already show more of these renames, including Glide targets, DAO access and getContext. The rest of the project needs a sweep once this fragment builds.

For verification, compiling is the first check. Beyond that, a test should cover a few things. A non-append BlogListEvent replaces the adapter data and re-enables load-more, while an append adds data without resetting. A failure of type 2 with existing rows shows the end footer text, and with no rows shows the error page with "还没有好友,快去关注吧~". A loading event leaves the top spinner alone while load-more is in progress. It should also confirm that leaving the fragment still releases all videos after the trim.